When feedback with an attached image is sent and the server refuses it, for example because the session has ended, the feedback screen still acts as if it worked: it reports success and probably closes. The text and picture are lost. A refused submission should leave the screen open so the user can retry.

The upload observer in FeedbackActivity goes straight to the success path in onNext. It dismisses loadingPopup, shows the success toast and cleans up the compressed temp files. It never checks the BaseResponse. The server can reply with a well-formed response that is still a refusal, such as an expired token. The observer treats that the same as an accepted submission. RepresentationsActivity and AddEnterpriseEvaluateActivity have the same flaw in their picture-upload observers, so I'll fix all three together.

The simplest fix is to check isSuccess() at the top of onNext. On failure, hand off to the observer's own onError with the response's message, then return. That sends a refusal through the existing error path, including its popup dismissal, instead of copying that logic. This is better than adding refusal handling inside the success branch. The feedback test should attach a picked image, type content, and drop the user's token on the server. Then it should submit, wait for the loading popup to close, and assert the activity is not finishing.